The money transfer status screen shows nothing from the view model after a transfer. The observers for the displayed payment amount, the payment type label, the transaction id, the transaction-done flag and the receipt download response are all empty lambdas, so the screen never shows who was paid, how much, the reference, the outcome, or the receipt. Each of these values needs to reach its part of the UI so users can confirm what happened with their money.

In the fragment's setup, five LiveData fields on the shared payment view model are each observed with an empty lambda: paymentAmountDisplay, paymentTypeLabel, transactionId, transactionDone and apiResponseDownloadReceipt. The subscriptions exist, but every emission is dropped, so the status screen never reflects the transfer. The parameter names hint at what each value was meant to drive (amount, paidAmount, ReceiverText, ackStatus, response), yet they don't always line up with the field names. For example, paymentTypeLabel is named paidAmount and transactionId is named ReceiverText. That suggests the views they feed were chosen separately from the LiveData names.

I could fill in the five lambdas inline, but onViewCreated is already long, and the completion path is likely to need the view model too. I'd rather give each field its own small Observer implementation in a payment flow package that holds a reference to the fragment. The acknowledgement-status one also takes the view model. Each handler stays small and easier to test, and the fragment reads as plain wiring. Because the handlers take the fragment, I still need to look at which views or methods they reach, and whether those need to become accessible from outside the fragment. Observing on viewLifecycleOwner stays the same, so the handlers only run while the view exists. I'll add a brief comment above the wiring. Tests should check that each emitted value lands in the right view, that the transaction-done status shows the correct outcome, and that a receipt response is handled without crashing when it's empty or an error.